The image picker's result handling still logs its boost-flow events (exit, cancel and flow-option changes) through the old AnalyticsLogger5 helper. The other creative-edit listeners are moving to the BoostEventLogger helper. The image picker should be moved too, so all boost-creation analytics go through one logger. Event names, targets and arguments must stay exactly as they are, so existing funnels don't break.

Today ImagePickerResultListener calls AnalyticsLogger5.logEvent in four places. When the pick succeeds, it logs an "exit_flow" from "image_picker" toward "creative_edit". It then logs a "change_flow_option" whose flow value comes from AnalyticsLogger5.getFlowOption(presenter.model) and whose target is "image_picker". On RESULT_CANCELED it logs "cancel_flow" and then "exit_flow". The headline, body and video-picker listeners and the creative-edit binder are being switched to BoostEventLogger.logLegacyEvent, with getFlowName replacing getFlowOption. Leaving this one listener on the old helper would split the flow's logging across two entry points.

I'll keep each call's arguments and their order untouched, including the trailing true flag, and change only the receiver and method names. I'm not restructuring the calls or folding the exit/change pair into one helper. The ordering (exit before option change) differs from the video picker on purpose, so I leave it alone. The photoCategory normalisation to "IMAGE_LIBRARY" also stays as it is. I still need to confirm that getFlowName returns the same value getFlowOption did for every model. A test should capture the logged events for RESULT_OK and RESULT_CANCELED and assert their names, targets, flow value and order.